The stay list items no longer compile against the rest of the codebase. The price-alert message enum has been renamed, and the `toVisibility` helper now lives in the hotel `banner` package instead of the various sub-packages it used to be imported from. The narrow stay list item, and every other consumer of these, needs to point at the current names so the build succeeds and behaviour stays the same.

The narrow stay list item builds its view state from a few things: booleans turned into visibilities through `toVisibility`, a `MutableLiveData` for the alert-created state, and two content descriptions resolved through `context.getString` from the price-alert message enum's `REMOVE_SAVED_RESULT_BUTTON` and `SAVE_RESULT_BUTTON` entries. Right now it imports `PriceAlertsMessages` and imports `toVisibility` from a `mapping.banner` package. Both references are stale. Other files pull `toVisibility` from `banner.binding` and `banner.util`, and they are being moved to the one `banner` package path. The enum is now used as `PriceAlertMessage`.

This is a mechanical rename, not a behaviour change. I only swap the two imports and the two enum references and keep the same entries and the same `.message` resource lookup. I don't add a local alias or a wrapper, because the other call sites (`StayListItemViewModel`, `FlightResultItem`) use the new names directly. I also need to check that the entry names and the `message` property still exist on the renamed enum. The badge classes are renamed in the same sweep (for example `MemberRateBadge` becomes `HotelResultBadgeMemberRate`), but this file doesn't reference them. A successful compile is the main check. A light test could assert that the two content descriptions still resolve to the same strings as before.